The HTTP callbacks for the news list and the other screens are written against single-letter classes and methods: `c`, `a.h`, `a.az`, and overloads all named `a()`. From these names you cannot tell which hook is the error path, the response handler or the after-request cleanup. That makes the refresh and progress handling hard to follow and easy to break. The callbacks should use the readable okhttp-utils and OkHttp names, with behaviour unchanged.

Right now NewsListCallback extends `c` and overrides three methods that are all called `a`. The one taking `h` and an Exception is the error hook, and it is empty. The one taking a String parses the JSON page and either replaces or extends the list. The no-arg one ends both pull-down and pull-up refresh indicators, sets has-more from `canLoadMore`, updates the last-updated label and time, then calls `super.a()`. Overload resolution is the only thing that tells these apart. Even the comment in the response handler has to say "a() still closes the refresh indicators", which is unreadable. I'm switching the superclass to `StringCallback` and the call type to `okhttp3.Call`. The methods get their library names: `onError`, `onResponse`, `onAfter`, and `super.onAfter()`. I'll fix the comment to name `onAfter()`. The parsing and indicator logic stays exactly as it is. An empty response still changes nothing, but the indicators still close in `onAfter`.

I keep `@Override` on every method, so any name that doesn't match the library's signature fails at compile time instead of being silently skipped. That matters most for `onAfter`. If it stops overriding, the refresh indicators would spin forever. The sibling callbacks (news category, merchant detail, merchant category, chose address) need the same treatment. Their `a(az)` hook becomes `onBefore(Request)`. Some of them call helpers with differently named activity and view methods, and I'll line those up where they're renamed. A test should check that `onAfter` runs on both success and error and clears both indicators.